Several UI test classes each carry their own copies of the same small helpers: a click that taps a view and then lets the main looper run, and a reflective field reader. Other classes have their own copies of login, menu-opening and view-finding code. The copies have started to drift apart, and every new screen test would add more. The wanted outcome is that these helpers live once, in the shared test base, and that RadarActivityTest and its siblings use them. The tests' behaviour should not change, including the wait that lets ButterKnife accept the next tap.

RadarActivityTest has a private click(RadarActivity, int). It finds the view by id, calls performClick, and then runs ShadowLooper.idleMainLooper, because ButterKnife blocks the next tap until the main looper has run. It also has a private generic field(owner, name) that reads a declared field by reflection. That lookup checks only the owner's own class. The copy in MainHomeFragmentTest walks up through the superclasses, so the two copies already behave differently. MainHomeFragmentTest gets the same unblocking in a different way, through an @After hook that idles the looper.

The shared AppTest base is taking on these helpers. It gets a public click(View) that taps and then idles, along with find, text, tap and probably field, login and openMenu. I am passing the View into click rather than keeping the (activity, id) signature. A View works for any screen, not only activities, and call sites stay readable as click(radar.findViewById(R.id.radar_play_iv)). So I am rewriting every call in this class, delete the local click and field, and drop the java.lang.reflect.Field import. The PlayerAssistor is still obtained with field(radar, "playerAssistor"). I still need to check that the inherited field resolves a field declared on RadarActivity itself. I am keeping tick here, since it is specific to this test.

Call sites must keep idling after each tap. pausedBeforeItsFirstFrameTheLoopPlaysOnFromTheFirst clicks play twice in a row, and without the idle in between ButterKnife would drop the second tap. The existing assertions should pin this down. After the play/pause, next/previous and time-item taps, the frames shown are still 1, 2, 1 and 5. isPlaying still flips as before. A quick double tap still ends on frame 0 after 2000 ms.